The chat request cannot carry the user's insurance plans as a list of IDs. The backend expects an `insurance_ids` field, an array of string IDs, in the chat request body. Today the client has no way to send it, so the server cannot use those plans when answering. Please let `ChatRequest` carry an optional list of insurance IDs under that JSON name. When it is left unset, it should default to null, as the other optional fields do. The field must go out on the wire and must be read back correctly.

The JSON adapter for `ChatRequest` is hand-maintained in the generated Moshi style. It has an `options` name table, one typed adapter per field, and a `fromJson` that tracks which optional keys were seen in a bitmask, `mask0`. Every bit starts set, and reading optional field i clears bit i. When all 13 optional keys arrive, the mask equals -16383 and the primary constructor is used. Otherwise it falls back to the reflective synthetic constructor, which takes the mask and applies defaults. `toJson` writes each field in order, ending with `search_eligible_specialty_ids`.

I am adding `insuranceIds: List<String>? = null` to the data class, so the adapter has to change with it. Otherwise the field is never written and never read. The synthetic-constructor lookup would also fail at runtime, because its parameter signature would no longer match the class.

I am following the pattern already in the file rather than switching to reflection or regenerating the whole adapter. There are several parts to update. First, append `"insurance_ids"` to `options`, which makes it index 14. Second, add an `insuranceIdsAdapter` built with `Types.newParameterizedType(List::class.java, String::class.java)`, mirroring the specialty-IDs adapter. Third, add a `14 ->` branch that reads the value and clears bit 16384. Fourth, update the all-present sentinel: bits 1 through 14 sum to 32766, so the value becomes -32767, and the comment needs the same update. Fifth, pass `insuranceIds` to both constructors. Sixth, add one more `List::class.java` to the reflective parameter list just before the `Int` mask parameter. The argument order must match the declaration order in the data class, with the new argument after `searchEligibleSpecialtyIds` and before `mask0`. Finally, write the field in `toJson`.

One edge case matters. An explicit JSON `null` for `insurance_ids` still clears the bit, and the nullable adapter returns null, which matches the default. The mask still fits in an Int, because bit 14 is well under 31, so a second mask word is not needed yet. `toJson` writes the value even when it is null. Whether a null is emitted or skipped depends on the writer's `serializeNulls` setting, which is the same behaviour as the other nullable fields.

Tests should cover four cases. A round-trip with every field populated, including `insurance_ids`, must go through the primary-constructor branch. A payload that omits `insurance_ids` must take the synthetic-constructor path and must not throw a signature mismatch. Serialising a request with insurance IDs must produce an `insurance_ids` string array. Decoding a payload that lists all 14 optional keys must produce an equal object, which checks the -32767 sentinel. I should also check whether any other adapter or fixture builds `ChatRequest` by position; that probably needs a look.